The key-hash write that runs when a UI node is inserted, or when its stored slot no longer matches, goes through several near-identical helpers under different names, depending on the screen. The save button content uses one, while the loan input form and the container lambda use others. I want every screen to go through a single shared helper so this step has one place to read, fix and test.

In SaveButtonContent, both button blocks (the save label and the apply-all label) write the key hash only when `composerImpl2.inserting` is true or when `nextSlot()` differs from the boxed `i2`. When that happens they call `KeyHashHelper.update(i2, composerImpl2, i2, keySetter)`. Other files do the same job through `KeyHashes.apply` or `KeyHashes.update`, with the same argument shape: hash, composer, hash, setter. Three names for one operation means a fix to one can silently miss the others. So I route every call site to `NodeHelpers.applyKeyHash` with unchanged arguments, and I swap the import. I'm not folding the guard into the helper. This file compares against `nextSlot()` while the others use `rememberedValue()`, so the guards stay exactly as they are at each site.

I still need to check that the shared helper behaves like `KeyHashHelper.update` for these arguments, and find any remaining users of the old helpers before anyone considers removing them. A test should cover both buttons here. The key hash should be written on first insertion and when the stored slot differs, and it should be skipped when the slot already equals `i2`. The modifier and locals setters should still apply in the same order.